The background-task helper in GameUtils delivers its single result but never signals completion, so every stream it returns stays open indefinitely. Callers that wait for completion never finish, and subscriptions linger. Once the result is delivered, the stream should end cleanly.

The FlowableOnSubscribe runs action.runInBackground() on a new thread, emits the ResultBox with onNext, and then returns. It never calls onComplete. The comment even says so: the subscription ends only through disposal, or else the chain simply stays open after the one value. Any downstream operator or subscriber that reacts to completion never fires. That includes completion callbacks, toList, last, and concatenation with a later step. Anything holding the subscription also keeps it until someone disposes it by hand.

The fix is to call e.onComplete() right after e.onNext(result) and to update the comment to match. Since the emitter produces exactly one item, completing right after it is correct. I could also switch to a Single or Maybe, but that changes the return type for every caller, so I'm keeping the Flowable. If runInBackground throws, the exception still goes out as onError and onComplete is never reached, which is fine. A test should subscribe and assert exactly one value followed by completion.